Several Robolectric test classes that share the same app test base each carry their own private copy of the same two looper helpers. One lets main-looper time pass by a given number of milliseconds; it is called `pass` in the video view test and `idleFor` in the audio player test. The other polls a condition while idling the main looper. The download test reaches into the NativeUtils test class to borrow its polling helper, and the push test hand-rolls its own loop. I want one shared set of helpers that every test uses, so the copies stop drifting and the tests read the same way.

Today the video view test ends with a private static `pass(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That one method is why the file imports `shadowOf`, `Looper` and `Duration`. Its tests call `pass` after autoplay, after tapping play_status, after dragging the seek bar, and after `startPlayAfterPreviewStop`. Each call moves simulated time forward so the expected events and the time label can be checked ("00:02", "00:04", "00:06", "00:08" and so on). The audio player test has the same body under the name `idleFor`, as a private instance method. The NativeUtils test calls the same looper shadow inline with `Duration.ofSeconds(3)`.

The polling side is similar. NativeUtilsTest defines a package-private static `await(BooleanSupplier)`. It checks the condition, asserts "timed out" once the iteration count reaches 1000, idles the main looper, and sleeps 10 ms between tries. NativeUtilsDownloadTest calls it as `NativeUtilsTest.await(...)`, which ties one test class to another. PushTest writes its own loop for the `onRegister` events, with a 500-iteration cap. Nothing is broken, but the same idea lives in four places under different names and limits.

All of these classes already extend AppTestBase, which has an `idle()` helper. That makes the base class the natural home. I'll add a protected static `idleFor(long ms)` and a protected static `await(BooleanSupplier)` there, moving the Duration, BooleanSupplier and assertTrue imports with them. Inheriting both lets the download test call `await` without a class prefix. I'll keep the name `idleFor` rather than `pass`: it matches Robolectric's own method and the audio test's name, and `pass` says little about what happens. A JUnit-style rule or a utility class would also work, but every caller already inherits the base class, so a rule adds ceremony for no gain.

In this file the work is mechanical. Every `pass(n)` becomes `idleFor(n)`, the private method goes away, and so do the now-unused `shadowOf`, `Looper` and `Duration` imports. Passing an int literal to a `long` parameter widens implicitly, so every call site keeps compiling. The video view tests set no per-instance state these helpers need, so a static `idleFor` works the same as the old private static one. I also have to make sure nothing else in this file still uses `shadowOf` once its import is gone; the rest of the file probably needs a quick look for that.

The other files change along with it. The audio test's private `idleFor` would be an instance method clashing with the inherited static one, which does not compile, and should be deleted, along with its Looper and Duration imports. NativeUtilsTest loses its `await` and switches its inline three-second idle to `idleFor(3000)`. The download test drops the `NativeUtilsTest.` prefix. The push loop becomes an `await` on at least two `onRegister` events. That raises its implicit ceiling from 500 to 1000 iterations, so a failure there now also reports "timed out" instead of falling through to the size assertion.

The tests themselves should pin down that behaviour is unchanged. The same event strings, time labels and seek-bar progress bounds must hold with `idleFor` in place of `pass`, since the looper call underneath is identical. If any video assertion shifts, the helper was moved wrongly, not the player.